RunNodeView.isUsingPrimary decides whether a trailing run shares the primary layer. It relies on a stored reference to its counterpart part, and that reference is not reliably set. The continued area should instead be found from the actual column structure, so that the layer comparison reflects the real layout.

Today isUsingPrimary casts this.other to LayoutPart. If that is null it returns false. Otherwise it compares the layer of this subject's parent with the layer of the other subject's parent, reading the parent field directly. The trouble is that this.other is a cached link that may not be kept in step with the columns. So the answer can be wrong or stale even when an earlier column really does carry a trailing area. I want to find the counterpart when it is needed. StoryNavigator.findStory with story type 3 gives the nearest earlier column part of the subject, and that part's extraEnd is the run this one continues.

I will put the lookup in a small public findOther so that callers besides isUsingPrimary can reuse it. It returns null when no earlier column exists, and also when that column has no extraEnd. In both cases isUsingPrimary still returns false. I will also switch to getParentBlock() rather than the raw parent field. The cast of getSubject() to LayoutNode9 assumes subjects are always that type, which needs checking. Tests should cover three cases: the first column with no earlier part, an earlier column without an extraEnd, and two columns whose parents are on the same layer versus different layers.